The ad fragment that runs inside the playback host uses an event-bus API whose names are unreadable: `c.b().k(this)`, `c.b().m(this)`, and an annotation `p.c.a.l_2`. Several of its imports also point at packages that no longer match where those classes live. The fragment should use the standard greenrobot EventBus API, with its usual register, unregister and subscribe names, and its imports should follow the current package layout. The phone-state pause/resume behaviour must stay the same. The goal is code that builds, reads clearly, and matches the rest of the app.

Today the fragment registers itself in `n1` through `c.b().k(this)` and also makes itself the key handler of `FullScreenPlaybackActivity`. `j1` reverses both steps, unregistering through `c.b().m(this)` and clearing the presenter callbacks. `onPhoneStateChanged` carries the `@p.c.a.l_2` annotation and receives `PhoneStateEvent`. On ringing it pauses only if the presenter reports playing; on idle it resumes only if it does not. These names look like the greenrobot EventBus default instance, register, unregister and @Subscribe. Other fragments are moving the same way: `p.c.a.c.b().g(...)` becomes `EventBus.getDefault().post(...)` and `l_2` becomes `@Subscribe`. Here I'm swapping in `EventBus.getDefault().register/unregister` and `@Subscribe` and updating the doc comment on `n1`.

The subscriber must end up on the same bus instance the `PhoneStateEvent` poster uses. If some callers still post through the old `c` while this fragment listens on `EventBus.getDefault()`, calls would silently stop pausing the ad. I need to check that the poster has moved too. Registration also throws if no public `@Subscribe` method exists, so the annotation and the register call have to change together. The existing annotation has no thread mode, and I keep it without one rather than adding `ThreadMode.MAIN` as the listing fragment does, so the delivery thread stays as it was.

The imports also move to the current packages: `AccountState`, `Analytics`, `AdSettings`, `DialogUtils`, `PreferenceKeys` and `PhoneStateEvent`. Each target path has to actually exist, or this file won't compile. `DialogUtils` under `app.main.helper.common` and `PreferenceKeys` under `app.core.config` agree with the other files. A test should post ringing and idle `PhoneStateEvent`s to the default bus after `n1`, and assert pause and resume against the presenter's playing state. It should also confirm that events after `j1` are ignored.